Several comments in the melee mob class refer to identifiers that do not exist in the code around them. They mention names like k4_3850, k9_3851, k8_3471, k5_3476, k7_3723, k2_3546, k7_3653 and k0_3600, while the code uses other names. This is confusing for anyone reading the task setup, attribute base value, animation end logic and head-tilt easing. The comments should name the fields and methods the code actually uses, and the explanations should stay the same. Sibling mob classes have the same problem.

In this class, the comments describe behaviour correctly but point at names that match nothing nearby. In initTasks, the note about tasks kept in fields and also added to a task list mentions k4_3850, k9_3851 and k8_3471. The code assigns k4_4472 (a SitAI) and k5_4473 (a SleepSpotAI), and the tasks go into goalTasks. In initAttributes, the comment talks about the k5_3476 attribute, while the call sets the base of ATTACK_ATTR to 8. The default branch of updateAnimation explains that unlisted animations have length -1 and that the early return skips the base update. It uses k7_3723, k2_3546 and k7_3653 for what the code calls getAnimationLength, animationTick and super.updateAnimation. The tick easing note calls the previous-value field k0_3600, but it is prevInterestedAngle.

I will only rewrite the identifiers inside these comments so they match the code. The explanations themselves still hold: -1 for unlisted animations, the base set after super replacing earlier values, and 40% easing toward 0.4. No logic changes, and I leave the bare k-style names that are real fields alone. The same mismatches turn up in EntityBladeWolf, FoxMob, FamiliarAlpha and PetWanderAI, so those comments need the same treatment. Each replacement name should be checked against the nearby code in those files. No behavioural test applies. A quick review that every identifier named in a comment matches something nearby is enough.